The series list screen, like several other Java screens, calls Compose functions such as Scaffold, WindowInsets.only and the WindowInsetsSides Top value by their mangled JVM names. Those names contain characters that Java cannot reference, so these screens do not compile. The screens need to build again while keeping their current behaviour: the same scaffold, the same top bar and content, and only the top safe-drawing inset applied.

Right now the screen gets the safe-drawing insets and narrows them to the top side with `WindowInsetsKt.only_bOOhFvg` and `companion.getTop_JoeWqyM()`. It then calls `ScaffoldKt.Scaffold_TvnljyQ` with a top-bar lambda, a content lambda, that inset, the changed flags 805306416 and the default mask 253. The library's real JVM symbols use hyphens in these names, so Java cannot call them as written. I could rename things inside Java, but a hyphenated name cannot be written in Java at all. So the only workable route is a small Kotlin file compiled with `@file:JvmName("ComposeJvm")`. It exposes `@JvmName`-annotated wrappers under exactly these underscore names, each with the library's parameters and defaults.

The important part is that the composable wrappers keep the compiled calling layout: parameters, then Composer, then changed ints, then the default mask. That way the existing 805306416 / 253 arguments still mean "everything defaulted except topBar, contentWindowInsets and content". For the same reason, the inline-class values such as the Top side passed to `only` must match the library's. In this screen the call site then reads `ComposeJvm.only_bOOhFvg`, `ComposeJvm.getTop_JoeWqyM` and `ComposeJvm.Scaffold_TvnljyQ`. The local `companion` may end up unused. The other screens need the same swap, along with related accessors like the horizontal, bottom and background getters and the `plus` on sides. A check should confirm that the screen compiles and shows its top bar and list with only the top inset consumed.